The message screen's per-message actions have no test coverage. Copy, share, save-as-image and tap-to-restyle are what users actually come to the app for, yet a regression in any of them would go unnoticed. I want a Robolectric test that opens a category from the main screen the way a user would. On the first message it should check four things. Copy puts the message plus the "from" line and store link on the clipboard. Share launches a chooser carrying that same text. Save writes an image into the app's Pictures folder and shows the saved toast. Tapping the message changes its background.

MessagesTest already drives DisplayActivity and inspects rows through helpers like row(a, ...), messages(a) and text(...). It also checks things such as gif lock visibility per message. None of the existing tests press the row buttons: copytext, sharetext, saveimg, and the msgtxt view itself. Those four behaviours are the core user flows on the message screen, and right now they can break without any test failing.

I want to reach DisplayActivity the way a user does rather than hand-building an intent. That means starting MainActivity from the package's launch intent and idling the loop with TestLoop.idle(). Then I click the img view on the item at adapter position 1 in recyclerView and build DisplayActivity from the next started activity. That way the test also confirms that the main-screen click passes whatever extras DisplayActivity needs. I'm assuming position 1 opens the category whose first message is FRIEND1, since the existing test checks FRIEND1 against messages(a).get(0). That correspondence still needs a quick look when I run it.

For copy and share, the expected text is the message, a blank line, the R.string.from string, a newline, and then the Play Store details URL for com.evmerio.birthdaywishes. I'll build that string once and compare it against both the clipboard's primary clip and the EXTRA_TEXT of the inner intent inside the ACTION_CHOOSER. Comparing exact text, rather than just checking that the message appears somewhere, pins down the signature format. If the link or the spacing drifts, the test should catch it.

Save is the awkward one because it goes through MediaStore. I'll use ShadowContentResolver. Setting the next insert id to 0 and registering a ByteArrayOutputStream on the EXTERNAL_CONTENT_URI plus "/1" gives the save code a stream to write to. I'm inferring that the shadow hands out id 1 after seeding 0; if the save code fails to open a stream, that URI is the first thing to check. Then I can assert three things. The first insert's RELATIVE_PATH is "Pictures/" plus app_name. Some bytes were actually written. The latest toast is R.string.imgsvedingallary. The RELATIVE_PATH value assumes the code takes the scoped-storage branch under the configured SDK, which fits the existing @Config on this class but is worth confirming.

For the restyle-on-tap behaviour, I don't want to hardcode which drawable comes next, because that would tie the test to cycle order. Instead I record getCreatedFromResId of msgtxt's background before the click and assert it differs afterwards. That proves a tap restyles the message without overfitting. An edge case: if the background isn't created from a resource, both values would be 0 and the assertion would fail. That's acceptable, because it would signal that the styling mechanism changed.

Imports need ClipboardManager, Context, Uri, MediaStore, ShadowContentResolver, ByteArrayOutputStream and assertNotEquals. No production code has to change. This is purely a test covering existing behaviour, and it should stay in MessagesTest alongside the other row checks.